The composing-text drawable passes a bare magic number, 31, as the save-flags argument in every `saveLayer` call it makes when fading the left or right edge of the pinyin composing text. One comment explains that 31 means "all save flags", but the other calls have no explanation at all. Readers have to guess or look the value up, and nothing keeps the calls from drifting apart. The goal is for these calls to state their intent by name, with rendering of the composing text and its edge fades left exactly as it is now.

In `PinyinComposingDrawable`, the composing-text drawing path has several branches. Each one opens one or two offscreen layers with `canvas.saveLayer(..., null, 31)` before calling `text.drawComposingText`, and then draws a fade rect whose paint comes from `SpellErrorStyle.getFadePaint`. One branch fades the right edge over `left..visibleWidth`. Another fades a 25-pixel strip on the left. A third opens both a left strip of width 25 and a right strip starting at `visibleWidth - 25`. A later branch opens layers conditionally on `fadeLeft` (true when `textX < 5`) and `fadeRight` (true when the text's right edge plus 5 passes `visibleWidth`). All of these pass the literal 31, and only the first carries a comment saying that 31 is `Canvas.ALL_SAVE_FLAG`.

Nothing here is broken at runtime. The problem is readability and consistency: a raw integer in a flags slot hides what it means, and a comment that documents only one of six sites fixes nothing for the rest. I'll replace every 31 with `Canvas.ALL_SAVE_FLAG`. Since the comment names that constant as 31, the value the framework receives stays the same. I'll keep the part of the comment that explains why the fade rect goes into the offscreen layer, because that reasoning still matters, and drop only the sentence that decodes the number. I won't switch to the overload without a flags argument or to narrower flags. That would change which overload or flags are in use, and this is meant as a pure cleanup. The nested layers in the two-sided branch still rely on the full-save semantics they have today.

I should check that `Canvas` is already imported in this file. It probably is, since `canvas` is used as a `Canvas`, but I'll confirm. The same cleanup fits elsewhere, for example `EditorActionState` calling `performEditorAction` with a literal 4 where `EditorInfo.IME_ACTION_SEND` says the same thing. Each file will need its import to resolve.

As for testing, behavior should be identical. A check would render the composing text in each fade case: right only, left only, both edges, and the conditional left/right path near the 5-pixel thresholds. The fades should look the same as before, and the text outside the fade strips should not be affected, since each layer is still restored after its fade rect is drawn.